When the HUD gives an unfinished answer while a firmware update is under way, the service asks for the image size again, but the step's result is thrown away. The update flow can then go wrong afterward. It should ask for the image size again, send no firmware block until the HUD acknowledges, and finish the update normally. The serial number read before the update must also survive, so that choosing Tmap as the navigation type still works after the update.

In the firmware handling in MainService there is a branch that, for an answer that is not complete, calls requestFirmwareStep(2) to repeat the image-size request. Every other path in that switch seems to carry a result forward in status, but this branch ignores what requestFirmwareStep returns. So status keeps whatever it held before. The code after the switch probably acts on that stale value, which could mean starting on a block, or treating the exchange as failed and dropping state such as the serial the HUD reported before the update. I still need to confirm exactly what that later code does with status. The simplest fix is to assign the result: status = requestFirmwareStep(2). That keeps the retry inside the existing step machine instead of adding a separate retry path or special handling after the switch.

For the test, I reuse the flow of the existing update test. Connect a Bulls One, feed info with a serial and an older version, and wait for the image-size frame. Because two tests now wait for that frame, I pull its bytes into a shared constant and move the comment about the 1000-byte asset and eight blocks onto it. After clearing what the fake HUD has recorded, I feed frame(1, 0) as the unfinished answer.

The test should check three things. First, the image size is sent again and block(0) is not. Second, acknowledged(0xFF) then brings the connection state to 3. Third, the serial read before the update is still held: calling sendNaviTypeToService(1) shows the Tmap status text and unbinds a TmapInterlockConnection. That last check catches the case where the serial is quietly lost on this path.